Across the app, API-level checks and annotations use bare numbers like 21, 23 or 29, for example @TargetApi(21) on the four-argument ReportPersonAttackView constructor. Readers have to remember which Android release each number means. Replace them with the named Build.VERSION_CODES equivalents so the intent is obvious and behavior stays the same.

In this view, the four-argument constructor (Context, AttributeSet, int defStyleAttr, int defStyleRes) is annotated @TargetApi(21). It has to be, because that View super-constructor only exists from Lollipop on. The literal works, but it is the same magic-number pattern found elsewhere: SDK_INT comparisons against 19, 21, 22, 23, 29 and 20, plus @RequiresApi(21). I'm switching these to the named constants in Build.VERSION_CODES. Lollipop is 21, so the annotation's value does not change and lint behaves as before. I'm not wrapping the checks in a helper, because inline constants are the idiomatic form and lint understands them directly.

The file has no android.os.Build import yet, so I have to add it or the constant won't resolve. The other views (ReportDefraudView, CanvasRateSettingView and the rest) need the same treatment. At each site I have to keep the comparison operator and match the constant exactly: KITKAT_WATCH for 20, LOLLIPOP_MR1 for 22, Q for 29. Since behavior should not change, a build plus a lint pass is the main check, not new tests.